When I reopen the place picker for an appeal that already has a place chosen, the map does not open on that place. The chosen marker is restored, but the map view stays wherever it would be by default, so the user has to find their own earlier choice again. The map should open centred on the previously picked place, at the zoom it had when that place was picked. It should appear there straight away, with no animated move.

In `MapView.applyCameraState`, the function returns at once when `marker.isAnimate` is false, and its comment says such markers leave zoom and position unchanged. The marker restored on reopening the picker probably does not animate, so the camera is never touched. That explains why the map ignores the saved place. Further down the same function, the code for markers that do have coordinates already sets the zoom. It then calls `animateTo` when `isMoveToGpsCoordinate` is set and `setCenter` otherwise.

One option is to have the restore path produce an animating marker. That would make reopening the screen play a camera animation, and it might even take the GPS `animateTo` branch. I would rather change what "not animated" means: such a marker still sets zoom and centre, only without animation. So I will drop the early return and animate only when both `isMoveToGpsCoordinate` and `isAnimate` hold. Every other case uses `setCenter`. A marker with null coordinates still skips the camera block. Some callers may emit non-animating markers and expect the camera to stay put, and they would now move it. I still need to check them.

For the test, I will extend `LocationPickerFromAppStartTest`. After it opens the picker with an address already entered, it should wait until the `MapView` with `R.id.map` reports a `mapCenter` near latitude 55.7522 and longitude 37.5927. The check uses a tolerance of 2 degrees, because the stored zoom there is 0, where one pixel spans more than a degree. That needs imports for `R`, `MapView`, `IGeoPoint` and `abs`.